The featured-products use case on the Explore screen has fallen out of step with the APIs it calls. The search and pre-order use cases, the product and variant-group mapping helpers, the category detail model, the feature manager, the locale manager and the availability info now use different names and forms than this class expects, so it no longer builds. The use case should call each of them under its current contract and keep its behaviour exactly as it is today: the same sections, page sizes, filters, visibility rule and category order. Explore should compile and show the same featured content as before.

RetrieveFeaturedProductsUseCase builds the featured sections of Explore. It asks searchProducts for up to ten items per section: one per commercial category, one unfiltered, one with ProductFilter.OffersOnly and one with ProductFilter.SecondProductDiscountOnly. It asks getPreOrderProducts for ten pre-order items sorted by Product.SortBy.UpdatedAt inside a try/catch. It turns variant groups into displayable variants with the in-cart, store and SKU-availability flags. It also loads categories one at a time through concatMapSingle, with the top categories first. None of that needs to change. What breaks is every place where the class names a parameter or member that its collaborators have since renamed.

The search and pre-order use cases now take the page size as pageSize, not limit, and the search filter as filter, not productFilter. The transform helpers used on featured products, locked pre-orders and the other variant lists now take isAddedInCart, shouldShowAddToStoreCTA and isSkuAvailabilityUserFeatureEnabled. SearchProductsUseCase and SearchPaginator move to the same three names, so the mapping stays consistent across features. In the private Category.transform, the category detail expects title, and I still pass it displayName. Several accessors have also changed form. isRecommendationsFilteringEnabled on FeatureManager is read as a property, and availabilityInfo.isVisible is now a function call. The user locale comes from getUserLocale() and no longer from a userLocale property. runIf probably takes a lambda with a receiver now, so filterOutProductRecommendations is called on the receiver and not on it.

I'm keeping this a pure rename. I could wrap the old names in adapters or add overloads on the collaborators, but that would leave two vocabularies in use. The DI module is already switching the constructor to the shorter names: searchProducts, getLockedProducts, hasStores, getProductRecommendations, userFeatures, getSelectedCountry and appTracker. The class body should match that.

The main risk is in the transform calls. All three flags are booleans passed by name, so mapping one to the wrong parameter would still compile. I need to pass the cart check to isAddedInCart, hasStores to shouldShowAddToStoreCTA and the SKU result to isSkuAvailabilityUserFeatureEnabled. In the variant-group path the SKU flag stays hard-coded to true, as it is now. RecommendationsPresenter still calls a transform with isVariantInCart and showStoreIcon and only renames the SKU flag. So there is probably more than one transform overload, and I need to make sure each call here resolves to the one I intend. The isVisible filter must keep dropping invisible products before the mapping step. The recommendation filter must still run only when the feature flag is on and must still match on businessId.

Further call sites of these renamed APIs probably exist elsewhere in the project: the search results destination, the category list item and the ExploreViewModel wiring. They need the same pass. Anything else that still uses limit, productFilter or userLocale also needs a look.

Tests should pin down the behaviour, not the names. Each search section should request page 1 with a page size of ten and the right filter. The pre-order request should ask for page 1 and ten items sorted by UpdatedAt, and its catch block should behave as it does now. Invisible products should be dropped. Recommended products should be filtered out only when recommendations filtering is enabled. The three flags should reach the mapped variants unchanged, with true for SKU availability in the variant-group path. Top categories should come first, empty categories should be dropped, and an error from any category should fail the whole result.